In the comment click handlers, the local variable holding a comment's creator ID is named `currUserId`, so it reads like the logged-in user's ID. That misleads anyone reading the delete-ownership check. The variable should be named for what it holds, without changing behaviour.

In `onCommentClick`, the value from `comment.getCreatedBy()` goes into a local called `currUserId`. It is then compared with `DraveVioApp.getValue("UserId")` to decide whether to offer the "是否删除评论？" delete dialog. That stored value is the current user's ID, so the name invites confusion: the check reads as comparing the current user with itself. I'm renaming the local to `creatorId`, which matches the existing comment saying ownership is judged by comparing the creator ID.

The same handler logic appears in `CommentsRcvAdapter.onCommentClick`, so I rename it there too and keep the two consistent. Nearby, `SearchCourseRcvAdapter` has a similar problem: it calls a list of `Course` objects `mCourseFollowBeans`, so that becomes `mCourses`/`course`. All of this is purely local naming. The null check, the `equals` comparison and the dialog stay as they are, so no test change is needed. Existing behaviour, such as the dialog appearing only for the current user's own comments, should still hold.